In the recording screen, the counter that drives the elapsed-time display and the flag timestamps is named as if it counts seconds. In fact it advances once per 100 ms timer tick, so it counts tenths of a second. The comments around it have to keep explaining that the name is wrong, and the step is described as "100" with no unit. That invites mistakes, such as dividing or multiplying by the wrong factor. The field's name should say what it holds, and the comments should read clearly. Behaviour must not change.

Right now `mSeconds` is incremented in `onTick`, and the timer is started with `countDownMillis(Integer.MAX_VALUE, 100)`, so each increment is a tenth of a second. The display calls `getDateFromSecond(mSeconds / 10)`. `addFlag` stores `mSeconds * 100` as milliseconds. The arithmetic is correct, but the comments have to warn that "this counts tenths, not seconds". The name contradicts the value it holds. Someone who trusts the name could easily write `mSeconds * 1000` or drop the `/ 10`.

I'm renaming the field to `mTenths`. I'm not changing what it counts, for example by incrementing only every tenth tick. Flags need sub-second resolution in `mFlagAddTime`, and the tenths value feeds both the display and the flag timestamps. Changing the unit would lose precision and touch more logic than a rename does. I'll also reword the comments: the addFlag comment gets "100 ms step" instead of a bare "100", the onTick comment no longer needs to apologise for the name, and the stopCounter note refers to the new name. The observation that the counter is never reset in `onTick` and carries on across pause and resume stays as it is. This change is only a rename.

Every reference has to move together: the declaration, `addFlag`, `onTick`, and the comment near `countDownMillis`. I still need to check the rest of the class, such as `updateMark` or any reset path, for other uses of the old name. A test should pin the existing behaviour: 25 ticks show `getDateFromSecond(2)`, and a flag added then records 2500 ms.